When a group of several rows copies its widgets, a multi-select list box copied for another row shares its choices with the original. Checking a value in one row's list checks it in the other, and customizing one adds to the other's list. Each copy should keep its own independent choice.

Right now `cloneWidget` on `XListBox` passes the same `m_listItems` model to the new box. The copy therefore works on the very same `XListItem` objects. For a multi-select box those items probably hold the checked state, so setting a value on one box shows up as checked items in the other. A customize that adds an entry also lands in the shared list. The fix is to give the copy fresh items. I walk the model and build a new `XListItem` from each item's value and text, carrying the icon over. Then I hand that array to the constructor. A shallow copy of the array would not help, because the item objects themselves carry the state.

I still need to check whether `XListItem` has other per-item fields worth copying. The test should build a two-item multi-select box and clone it. It then sets "1" on the original and "2" on the copy through `datasourceValueChanged`, on the Swing thread. It should pin down that each `getValue` returns only its own value.